The device scan screen builds its device entries from the wrong advert fields. Products are looked up by the wrong product id, the classic MAC is filled from the connection-state field, and the "already connected" flag is read from the product id. As a result, supported earphones are dropped or mislabelled and duplicates are not filtered. The scan model also no longer matches the current Bluetooth listener callbacks, so it does not build. Each found device should show the right product, classic MAC and connection state, and the scan model should compile and receive events again.

Right now the scan handler reads the advert's fields crosswise. It checks support and looks up the `Product` with `getPid2()`. It compares and stores the classic MAC with `getEdrConnectState()`. It sets `setConnected` from `getPid() == 1`. The names say plainly what each field holds: `getPid` is the product id, `getEdrMac` is the classic MAC, and `getEdrConnectState` is the connection state. The symptoms follow from that. Unknown-looking adverts are thrown away. The duplicate check against `DeviceManager.getDeviceList()` compares each stored MAC with a state value, so it almost never matches. The connected flag reflects whatever the product id happens to be.

The fix is to read each field by its meaning. Support and product lookup use `getPid()`. The duplicate test and `setMac` use `getEdrMac()`. The connected flag becomes `getEdrConnectState() == 1`. I'll also correct the inline comments so they name the fields that are actually used. I'm keeping the rest of the handler as it is. The BLE address still comes from the scan result, the name still falls back to the product name, and brand, product id, image and colour are set the same way.

The other half of the work is that the listener objects in this class override methods that no longer exist on their interfaces. The first anonymous listener has to implement `onConnectionStateChanged(RetryConfig, int)` and `onDeviceAdded(DeviceInfo)` in place of `onSppConnection` and `onDeviceEvent(DeviceEvent, DeviceInfo)`. That also drops the `DeviceEvent` import. The second listener becomes `onConnected`, `onConnectionChanged(BluetoothDevice, boolean)` and `onDisconnected` instead of `onDeviceReady`, `onConnectionStateChanged` and `onDeviceRemoved`. The bodies stay as they are, and the logging in the two state-change methods is unchanged. The anc model is being aligned with the reworked listener APIs in a similar way, and I still need to check the exact interface each of these anonymous classes implements.

I'm also taking out the `stopAdvertising(device.getAddress())` call in the connect success path. As far as I can tell the current `DeviceManager` doesn't offer it, and stopping advertising from the phone side doesn't fit what this callback is for. I still need a look to make sure nothing relied on that call. Setting the device name and making it the current device stays, as do `onSuccess` and removing the pending callback.

There are a few edge cases. If `getEdrMac()` is null or empty, the contains check and `setMac` need to behave sensibly, so I should see how the advert parser fills it. The duplicate filter uses a substring `contains` on the stored MAC with case sensitivity on. Now that it compares like with like, that filter actually starts suppressing entries, which is the intent. Any connect-state value other than 1 counts as not connected. Other callers of the renamed listener methods or of `getPid2` may need the same updates. I'll check them while the build complains.

A test should feed the scan handler an advert where pid, edrMac and edrConnectState are all different, and assert four things. The resulting `DeviceInfo` has the product from `getPid()`. Its MAC equals the edrMac. It is connected only when the connect state is 1. An advert whose edrMac matches an existing device list entry produces no new entry. A second test should confirm that an unsupported pid is still ignored.